The fields in PushTokenSender are named after the wrong things. The RequestParams is called `store`, the PushTokenRequest is called `preferences`, and the PushTokenWithPackageRequest is called `client`. Anyone reading registerToken or the subclass that fills these fields gets misled about what each object is. The fields should carry names that match their types, so the token-sending flow reads correctly. Behaviour should not change.

Today registerToken sets a TokenSendCallback on `preferences`, puts "pushToken" into `store`, and executes `preferences` with it. It then sets a StatusResponse handler on `client`, puts "packageName" from deviceInfo into the same `store`, and executes `client`. The names suggest a settings store, shared preferences and a network client. In fact they are a request-params object and two request objects. That makes the ordering note in the Javadoc, that both requests share one params object and packageName is added only before the second, harder to follow. I'll rename them to `params`, `pushTokenRequest` and `pushTokenWithPackageRequest` and update the Javadoc wording to "params". The ordering and the calls stay exactly as they are, so the sequence of puts and executes in registerToken is unchanged.

The fields are protected and subclasses assign them. DefaultPushTokenSender.init sets all three, so it has to be renamed in step. Any other subclass or test that touches these fields by name probably needs the same update, and I'll search the project for them. Keeping the old names as aliases would just reintroduce the confusion. A test should check that a token sent through registerToken still reaches both requests via the shared params. The first request should be executed after pushToken is put, and the second after packageName is put.